In the ordered-dishes list, dishes whose status is anything other than 等叫 or 催 (for example 起菜 or 即起) show neither the start button nor the urge button. Staff cannot urge those dishes. Every non-等叫 dish with a count or gifted items should offer the urge button.

Right now the adapter's visibility logic has three cases. It hides both buttons when dishNum is 0 and getDishZengSongNum() is 0. It shows only tv_upDish when the status is 等叫, though that condition sits in lines I'm not changing. It shows only tv_urgeDish when dishStatusDesc equals "催". Any other status, such as 起菜 or 即起, or a null description, matches no branch. Those rows keep whatever visibility the recycled view holder had last, so the buttons can be missing or stale.

I could add more string comparisons, one per status. But the rule is really "等叫 means start, everything else means urge", so a plain else is simpler. It also covers statuses the backend adds later and null. I'll update the comment to match. A test should check that 起菜, 即起 and null each show only the urge button, that 等叫 still shows only start, and that a zero count with nothing gifted still hides both.